The live feed views post their share events through an in-house event bus wrapper, and they wire taps with a click listener class that the rest of the codebase no longer uses. The wanted outcome is that these views post to the shared greenrobot EventBus directly and use the project's current click-listener type. Then subscribers registered on the default bus receive the events, and the module keeps compiling.

Right now the share button in LiveBigView uses a ViewClickListener. Its onViewClick posts a LiveOptionsWindowEvent of type share, carrying the context from contextRef and the live, through EventBusManager.getInstance(). The post sits inside a try/catch that only prints the stack trace. The sibling views, such as LiveShareBigView, NiceFMLiveInfoView, LiveRecommendBigView_ and ShowExpandViewSociety, are moving in the same pass to EventBus.getDefault(), and all but LiveRecommendBigView_ to OnViewClickListener. If this view stayed on the wrapper, events could go to a different bus than the one subscribers register on. NiceFMLiveInfoView, for example, will register and unregister against EventBus.getDefault(). I could keep EventBusManager as a thin facade, but every caller is switching, so going direct is simpler.

The change here is to swap the import and the post call, and to rename the listener type. The onViewClick override keeps its signature, and the try/catch stays as it is. One thing to check is that post on the default bus matches what the wrapper's post did. It was a plain, non-sticky post, so post, not postSticky, is the right call. A test should tap the share button and confirm that a subscriber on the default bus receives a share-type LiveOptionsWindowEvent for this live.